The packet classes hardcode the number of keymap button slots as a bare 12, and the touch packet hardcodes 5 touches. CReturnView, CRequestView, CKeymap and CConfigureView each repeat the 12 in array sizes, loop bounds and a payload-length calculation. If the protocol's button count ever differs, every copy must be found and edited by hand, and a missed one silently misaligns the wire format between packets. The slot count should be defined once so that all packets agree by construction.

In CReturnView, the five per-button arrays (buttonID, buttonDateNumber, buttonType, buttonOffLength, buttonOnLength) are each allocated with length 12. The writer serializes them column by column with five separate loops bounded by 12: IDs, then dates, types, off lengths and on lengths. CRequestView reads IDs, dates and types in the same column order with 12-bounded loops. CKeymap reads 12 button states. CConfigureView sizes its BUTTON array and its DataLength (BUTTON size times 12 plus 8) from the same number. Nothing ties these literals together. The problem is duplication, not a wrong value today.

I am replacing every one of these literals with a single constant, aiwi.MAX_KEYMAP_BUTTONS. That puts the count next to the protocol's other shared definitions, such as VariableSize and PacketType, which every packet class already uses. I could have made it a private constant in each class, but that keeps the count duplicated. I could also have derived the loop bounds from buttonID.length, but the constant has to drive CConfigureView's DataLength as well, so one shared value is cleaner. I am treating CTouch the same way: aiwi.MAX_TOUCHES replaces the 5, and aiwi.VariableSize.TOUCH.getSize() replaces the literal 18-byte record size in the bounds check. Both the constant and the enum entry need to exist in aiwi, and I still need to confirm that TOUCH's size really is 18. The value of MAX_KEYMAP_BUTTONS must be 12 so the wire format doesn't change. Comments that still say "12" are now slightly stale.

A test should check that CReturnView's serialized length and byte order match the existing layout: five groups of MAX_KEYMAP_BUTTONS entries, with IDs, dates, off lengths and on lengths at 4 bytes each and types at 1 byte. It should also check that CConfigureView's DataLength still equals the BUTTON size times 12 plus 8.